The class-data lookup API is hard to read and maintain because its members have single-letter names. These are `b` on the lookup interface, `c()`, `c` and `f` on `ClassDataReader`, and `a` on the class id. Implementers such as `MultiTaskHandler` cannot tell what they override or call. The API should use descriptive names and keep its behaviour.

`MultiTaskHandler` overrides the lookup method `b(classId)`. It casts its delegate to `ClassDataReader` and evaluates `finder.c().c` without using the value, which is the metadata-version-check flag on `Components`. It then builds a request through `androidx.camera.core.c_2.k` with `MetadataVersionInfo.CURRENT`, compares the resulting class id with the input and discards the result, and returns `finder.f(request)`. The behaviour is fine, but nothing in the names says any of this.

I'm renaming at the declarations: `b` becomes `findClassData` on `ClassDataLookup`, `c()` becomes `components()`, `c` becomes `checksMetadataVersion`, and `f` becomes `readClassData`. I'm updating every override and call site in the same change, since the Kotlin `override` keyword fails compilation on any implementer that is missed. `CallbackDispatcher` also needs `classId.a` changed to `packageName`, and I still need to look through the rest of the project for other users. The unused evaluation and comparison stay as they are. Existing tests should still pass: a lookup must return the same `FoundClassData` for the request's `jClass` as before.